When another screen signals that the user's appointments changed, the home screen only refreshes the appointments part, so the other home content can go stale. It should reload the whole home list. The home list should also accept the mixed item types the view model now emits.

Right now HomeFragment listens for the "should_update_user_appointments_result" fragment result and calls viewModel.loadUserAppointments(). That refreshes only the appointment data, not the rest of the home list. The view model's home list probably no longer exposes a plain List<HomeListItem> either, so onListChanged has to take List<Any> and pass it straight to homeAdapter.submitList. I'll call viewModel.reloadHomeItems() on that result key. That keeps the appointment update together with the rest of the home items, so I don't add a second targeted refresh path next to it.

The adapter still has to handle each element type it receives, and its item type needs a look against List<Any>. Other fragments are being aligned to the renamed view model APIs, so every call site of loadUserAppointments elsewhere should be checked before it goes away. A test should post that fragment result and verify that reloadHomeItems runs and the adapter receives the new list. Any other result key should trigger nothing.